Several test classes each carry their own private helper for setting which licensed modules are active during a test. These include the models, engines, order-flip round and core tests. The copies differ slightly from one another, and they duplicate a helper, `grant`, that `StartTest` already provides. I want every test that needs licensed modules to use that one shared helper, with the local copies and their leftover imports gone. This matters because the tests should set licence state one consistent way, so a future change to that setup is made in one place.

Right now `ModelsBTest` and `EnginesBTest` each define a static `licence(Module...)` helper. `OrderFlipRoundTest` and `CoreTest` do the same job inline. All of them write the chosen modules into `LicenseManager`'s `modules` set. `StartTest.grant(Module...)` already does this. The copies have drifted apart. `ModelsBTest` builds an empty `EnumSet` and then adds the modules. `EnginesBTest` uses `Set.of()` when given nothing and `EnumSet.of` otherwise. `CoreTest` resets the set with `EnumSet.noneOf`. Five ways of doing one thing is the problem. I'm not adding a new helper. `StartTest.grant` already exists and the other tests can reach it, because they share the `dev.renvivex` package and it is package-visible. I'll also give it a short doc comment, since it becomes the single place for this.

The main edge case is calling it with no modules. Both `setUp` methods and `ModelsBTest.tearDown` call it that way to clear every licence, and `CoreTest` does the same at the end of its test. I still need to check that `grant()` with no arguments sets an empty collection and doesn't throw. `EnumSet.of(first, rest)` style code would fail on an empty array, which is why `EnginesBTest` had its special case. The result also needs to behave like the old sets when later code checks membership.

Once the copies go, the imports of `Field`, `EnumSet` and `LicenseManager` in these four classes, and of `Set` in `ModelsBTest` and `EnginesBTest`, are no longer used and should be removed. `Module` is still needed. No behaviour should change. The existing tests stay as they are and act as the check. `modeRefusedWithoutLicenceStopsNothing`, `licensedClaimStopsTheRunningMode` and `slotYieldBooksOnlyWhileLicensed` should pass with the same assertions. So should the `CoreTest` case where `Licensing.allow` first refuses with the locked message and then allows without adding chat. If they all pass, the shared helper sets licence state the way the local copies did.